When a message in the message list is tapped, the mark-read reply sometimes flags the wrong message as read. If the list reloads or shifts after the tap but before the server replies, another row shows as read and the tapped one stays unread. The reply should always flag the message that was actually tapped, wherever it now sits in the list.

Right now onItemClick stores selectPosition, the row index of the tapped message, and sends the mark-read request. When the reply comes back with errcode 0, the handler calls mAdapter.getData().get(selectPosition), sets read to 1, and redraws. The reply doesn't say which message it belongs to, so the stored index is the only link. But the list can change in between, through a swipe refresh or a later page load. Then the index points at whatever row sits there now, or past the end if the list got shorter. So the bug is that the handler looks the message up by index.

I'll keep the MessageListBean itself as selectBean and call setRead(1) on it when the reply comes back with errcode 0. Because the adapter redraws from its data, the row shows the new state wherever it has moved. If a refresh dropped the object, setting the flag on it does no harm. Unlike the removal in the collection and learning screens, nothing here needs indexOf. A test should tap a row, change the list order or content before the reply arrives, and check that only the tapped message ends up read.